The Java LazyColumn component is written against symbols whose names say nothing, such as z_2, r_2, t_2, m_2 and M_2. Its content model is ElementContent, while code that works with it, such as the JSON serialization, already uses QuavatecNode. No one can tell which Compose or Glance call a line makes, and the component does not line up with the node model. I want the component written against the named Compose runtime, Glance and Kotlin APIs, and against QuavatecNode. Rendering, recomposition and skipping must behave exactly as they do now.

Today LazyColumn opens a restart group and works out changed flags for element and modifier. An element is folded in at mask 6 (4 or 2) and a modifier at mask 48 (32 or 16). When the masked value with 19 is 18 and the composer reports skipping, the body is skipped. Otherwise a defaulted modifier is thrown away and the props-derived one takes its place. Modifiers are applied through InputPanel, the horizontal alignment is read from props, and the populate lambda is remembered, keyed on the element and the render state. The code then hands off to an unclear q_2.i call and registers a rebuild callback that passes i | 1 through G1_2.a. populateLazyColumn branches on ElementContent.ChildList, ChildRef or any other non-null content.

Every step goes through opaque names. r_2.g is startRestartGroup, F is changedInstance, U is changed, D and u are rememberedValue and updateRememberedValue, r_2.a.a() is the empty marker, and z1.t_2.k/o/n are the trace calls. I mean to replace each one with the real API: Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaKt.composableLambdaInstance, Function3 and Function4 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. The content model moves to QuavatecNode. ChildList becomes Array with getItems, and ChildRef becomes Ref with getRef.

Some targets can't be called cleanly from Java. These are Glance's LazyColumn and the items and item extensions, whose defaults compile to synthetic $default members, and the Alignment.Horizontal values, which are value classes whose members carry '-' in their compiled names. I could call those mangled names directly, since the current calls already pass trailing mask-and-null arguments. That would tie the Java to compiler naming details. Instead I'll add a small Kotlin entry file under app.render, named with @JvmName. It exposes lazyColumn, items, item and horizontalStart, horizontalCenter and horizontalEnd, and each one forwards to the member it names. The grid component needs the same kind of entry, so that file gets lazyVerticalGrid as well.

Behaviour has to carry over exactly. The bit masks, the 19/18 skip test, the rule that a caller modifier replaces the props modifier rather than combining with it, and the remember keys on element and renderState all stay as they are. In the Ref branch, a missing children list leaves resolved null. Only a resolved Array expands into several items. Anything else becomes a single item that renders whatever was resolved, null included, and I need to check that ChartRenderer.render copes with that. The item count is read once, so a list that shrinks later still throws in get(index). The boxed arguments are still cast through Number. An alignment value that isn't recognised falls back to start.

The same work has to happen in LazyVerticalGridKt and in the JSON serialization code. It probably also has to happen in InputPanel, ChartRenderer and RenderState, whose signatures must now accept GlanceModifier, Composer and QuavatecNode. I also need to confirm that getRef returns the index type that getOrNull expects.

Tests should pin down the following. An Array of N items produces N items. A Ref that resolves to an Array expands. A Ref that is out of range, a non-Array resolution and a missing children list each produce one item. Null content produces no items. The "start", "end" and "center-horizontally" values and an unknown value map to the right alignments. A caller modifier wins over the props modifier. Recomposition still re-enters with the same element and flags.